The card list adapters use numbered class names like CardViewHolder2, CardViewHolder3 and CardListAdapter2, and parameters named viewHolder2 or viewHolder3. None of these say what the class or variable is for. A reader has to open each class to learn that one holds a group row, another a victory-count row, and a third is the rules list. Please rename these so that each name describes its role. The adapters should behave exactly as they do now. This is purely about readability and maintenance.

In VictoryCountAdapter, CardViewHolder3 is the holder made from list_item_victory_count. It is what incrementCount, decrementCount and bindCardView take, and what getCardView casts a recycled row's tag to. CardViewHolder2 is the holder CardListAdapter.getGroupView builds from list_item_group and passes to the abstract bindGroup. Every subclass overrides bindGroup with that type. So the numbers carry no meaning; they only tell the classes apart. I'm renaming CardViewHolder2 to GroupViewHolder and CardViewHolder3 to VictoryCountViewHolder. I'm also renaming CardListAdapter2 to RulesListAdapter, because its doc says it serves the rules screen. Leftover viewHolder2 and viewHolder3 parameters become holder or viewHolder.

I could have just added javadoc to the numbered classes. But the names show up at every call site and cast, and that is where the confusion happens, so renaming is the better fix. The abstract bindGroup signature in CardListAdapter has to change together with every override. That means SetupListAdapter, SelectionListAdapter, RulesListAdapter, the adapter nested in SettingsFragment (including its import), and VictoryCountAdapter. Otherwise the overrides stop overriding and the build fails. Some callers of incrementCount and decrementCount probably pass the holder from a click handler, and those other files also need a look. The comment in getCardView that names the cast type should be updated too, so it stays accurate.

The behaviour has to stay the same. The same layouts are inflated, the same tags are set and cast, and bindUnselected and bind are called with the same arguments. The only risk is a missed reference, and the compiler will catch that. A light test is enough: bind a group row and a victory-count row, recycle each, and check that the counts and totals come out as before.